The adapter behind the reader's comment list after posting is named CommentAdapter2, and its listeners carry a bare "2" suffix too. These names say nothing about what sets them apart from the other comment adapter. Give them descriptive names so the code is easier to follow and maintain.

CommentExpandListener holds a CommentAdapter2.CommentViewHolder as a field, takes one in its constructor, and copies it to a local of that type in onClick. It then toggles the item's expanded state when the "see details" view is tapped and the linear container has children. The behaviour is fine. The problem is the adapter's name: CommentAdapter2 only hints that another comment adapter exists. This adapter shows the comment list the server returns after a comment is posted, so I am renaming it PostedCommentAdapter and documenting that in its KDoc. The suffixed listeners get matching names: PostedCommentLongClickListener, PostedReplyClickListener and PostedReplyLongClickListener.

In this file only the holder type moves to PostedCommentAdapter.CommentViewHolder, in the field, the constructor and the onClick local. The class name stays because it has no suffix. CommentReplyClickListener, GroupClickListener and CommentLoadCallback need the same type or import change. I should also grep for any leftover CommentAdapter2 references. Nothing changes at runtime, so a clean compile is the real check. A UI test that expand and collapse still work would be a bonus.